When submitting a container report fails and the user keeps the request to retry later, the saved request and the tallying job's draft do not reliably carry the container and seal numbers the user typed. They should keep the same numbers that a normal submit sends.

In addFailedRequest I read containerNo, sealNo and sealNo2 from the edit texts into new local variables, trimmed but not upper-cased. Those locals shadow the activity fields of the same names, so the fields keep whatever they held before. Whatever later reads the fields, probably the code that writes the tallying draft after the user chooses to keep the request, sees stale or empty values. Also, the cached request carries the numbers in the case the user typed, not upper case.

I will assign to the fields instead of declaring locals, and upper-case the three numbers with Locale.SIMPLIFIED_CHINESE. Probably that matches how the normal submit path normalises them, but I still need to check. Passing the values around as parameters would also work, but the fields already exist and other code probably reads them, so updating them in place is the smaller fix. containerPlace and the other strings stay as they are. A test should stop the backend, submit, confirm keeping the request, and assert that the draft for the job holds the entered container number, seal number and place.